The account activation view model's submit stream, which maps the server's activation response into progress values for the form, probably does not type-check cleanly. It should produce properly typed progress for the activation form, so that activating an account with a new password builds and reports success or failure as intended.

The submit path wraps accountManager.activateAccount(model.handle, model.token, newPassword) with RxJavaInterop.toV3Observable and maps each response through a switch on response.type. The comments say 0 is success, 1 an expired token, 2 a feature the server lacks and -1 an unknown failure, with later errors turned into an UNKNOWN failure and results delivered on the main thread. The lambda is implicitly typed and its return values come from generic factory calls inside a switch. Java cannot infer map's result type from those returns, so it probably lands on something too loose, or fails outright, against the chained operators and the declared return type.

I could add type witnesses to every success and failure call inside the switch, the way the Kotlin login and creation view models do on their success call. A single explicit type argument on map, TaskProgress<AccountActivationResponse, ServerError<AccountActivationForm.Credentials>>, fixes the element type once for the whole chain, and the switch stays as it is. Runtime behaviour should not change. A test should check that each response type becomes the matching progress value, and that a stream error becomes the UNKNOWN failure.